The debug preference handler is hard to read because its local names carry no meaning. The change listener's parameter is called `obj`, the dialog builders are `a1` and `a2`, and the storage sizes are `l1` and `l2`. The command toast also passes a bare `0` as its duration. Anyone maintaining the storage picker or the feedback and clear-data dialogs has to work out what each name stands for. I want these names to say what they hold and the toast duration to be written as the named Android constant. Behaviour must stay exactly the same.

Today `onPreferenceChange` takes its new value as `obj`, turns it into a command string and compares it against strings such as "open device_management". At the end it echoes the command with `Toast.makeText(activity, command, 0)`. The click handler switches on a case number. Case 1 builds a storage-path dialog in a builder named `a2`. Case 2 and the default branch each build their own dialog in a builder named `a1`. In the storage loop, `l1` holds `StorageUtils.freeSpace(location.directory)` and `l2` holds `StorageUtils.totalSpace(true, location.directory)`.

Nothing is broken. The cost is all in reading. `l1` and `l2` sit in two conditions that matter. The subtitle appears only when both sizes are positive, and a non-default location is enabled only when free space is at least 104857600 bytes and the root exists and can be read and written. With opaque names, a reader has to scroll back to see which value is free space and which is total. That makes it easy to misread the 100 MB check as applying to total space. The literal `0` in the toast also hides that it means the short duration.

My plan is a pure rename. `obj` becomes `newValue`, which matches the name Android uses for this listener parameter. `l1` and `l2` become `freeSpace` and `totalSpace`. Every `a1` and `a2` becomes `builder`. Each builder is declared in its own braced case block, so using one name across all three blocks causes no clash. The toast gets `Toast.LENGTH_SHORT`, which is the constant that `0` means, so the duration does not change. I also looked at breaking the dialog-building code out into helper methods, or tidying `arraylist` and `arraylist2` at the same time. I am keeping the scope narrow so the change is easy to check as free of any behaviour change. Those other locals can be handled separately.

The thing to be careful about is that each renamed use keeps pointing at the same value. Free space has to stay in the 100 MB threshold, and it has to stay the first argument to the `free_of_total` format, with total space second. Swapping them would quietly reverse the subtitle. The `> 0L` checks on both values and the `>=` comparison must keep their exact form. The `FeedbackDialogClickListener` arguments 0 and 1 stay as they are, and so does the `-1` passed to `setSingleChoiceItems`.

No callers are affected. The parameter rename does not change the method signature, and all the other renames are local variables. A recompile is enough to confirm that. I expect nothing else in the project to need editing, though a quick search for any reflection on these names would not hurt.

Tests should pin down the behaviour the rename must keep. An unrecognised command should still show a short toast that echoes the command and return true. In the storage dialog, a non-default location with just under 104857600 bytes free should be disabled. One with exactly that amount, plus an existing readable and writable root, should be enabled. The subtitle should be set only when both free and total space are positive, and should list free before total.